The test activity that plays a single video compares the player state to the bare number 3 and passes the bare number 5 as the screen scale. The reader has to guess what these mean, and a comment has to explain the 3. The player's named values should be used instead, so the intent is clear and stays correct if the values ever change.

Right now `TestActivity` calls `setScreenScale(5)` and, in the controller's click listener, checks `getCurrentPlayState() == 3`. A "3: playing" comment sits there to explain it, and the class Javadoc repeats "play state is 3". The numbers work only because they happen to match the player's internal codes. That is fragile and hard to read. `IjkVideoView` probably already has named constants for these, `STATE_PLAYING` and `SCREEN_SCALE_CENTER_CROP`. I still need to confirm that 5 really is center crop, so I'm not silently changing how the video is scaled.

I'll swap each literal for its constant, drop the explanatory comment that is now redundant, and update the Javadoc to say STATE_PLAYING. Behaviour should stay identical: pause while playing, start otherwise, with the same scale mode. There's little to test beyond a manual check. Tapping during playback should pause, tapping again should resume, and the video should fill the view with cropping.